When the azan screen appears, it sets the lock screen aside so it can show on a locked device, but the lock screen never comes back after the screen closes. The device then stays unlocked until something else re-enables it. Once the azan screen is destroyed, the lock screen should be restored, and a test should confirm this.

Right now onCreate gets a KeyguardLock from the keyguard service and calls disableKeyguard on it before setContentView. The lock is only a local variable, so nothing can re-enable it later, and onDestroy never does. I'll turn it into a field, keyguardLock, and call reenableKeyguard in onDestroy right after super.onDestroy. That way it runs before the player-release try block and the volume restore, so a failure there can't skip it. The field is package-visible so the test in the same package can reach it.

Because destroy now matters for every screen type, I'm also looking at the volume restore. audioManager is static and is assigned only inside the TYPE branches of onCreate, so restoring it unconditionally is risky for other types. I'll guard it with azanType between 1 and 6. That range probably matches those branches, but I still need to check it. In the existing test, after the screen finishes, I'll extract the ShadowKeyguardLock. I'll assert it is disabled, call controller.destroy(), and then assert it is enabled again.